BaseExpose does not build cleanly against the domain layer. Its typed properties (price, rooms, area, phone and the rest) delegate through a Glide class with an unclear name. RequiredFeatures is taken from the user package. The map base class it extends mixes attribute storage with loading a Google Play Services remote creator. Expose attributes should be a plain, typed attribute map keyed by ExposeCriteria. Each property should read and write its criterion in that map. getPricePerSqm should keep returning the value plus whether it was calculated. The expose model should no longer depend on image-loading or Play Services classes.

Right now BaseExpose extends a non-generic MementoMap and hands it the EnumMap backing map. That base class has two modes. With a map, _attributes and attributes both point at it. With a class name, attributes stays null until getRemoteCreatorInstance loads a remote creator through GooglePlayServicesUtil. Its get casts attributes to AbstractMap<Criteria, Any> whenever has(attribute) is true. The expose properties are declared with the backticked `GlideBuilder$2` from com.bumptech.glide as their delegate. That name gives no hint that it reads and writes expose criteria, and it ties the domain model to an image library.

The cause is that attribute storage and the remote creator concern share one class and one untyped field. I am making MementoMap generic over K : Criteria with a single MutableMap<K, Any> in _attributes, exposed read-only as attributes. Its get becomes a generic get<T>. BaseExpose then extends MementoMap<ExposeCriteria>(backingMap). SearchQuery moves to MementoMap<SearchCriteria> with its TreeMap in the same way. Every subclass of the old untyped base probably needs the same type argument, and I still need to check which other classes extend it.

For the properties I could have each one hand-write a getter and setter over get and has. But that repeats the criterion twice per property and loses the one-line declarations. Instead I use a delegate nested in MementoMap, imported as MementoMap.Delegate, and keep the pattern `by Delegate(ExposeCriteria.X)` with @delegate:Transient on each, so Parcelable handling of the delegates is unchanged. RequiredFeatures comes from at.is24.mobile.domain.expose.type instead of the user package, which keeps the expose model inside the domain. featureBadgesExpose reads FEATURE_TEXT_BADGES_EXPOSE, so that constant has to exist in ExposeCriteria next to FEATURE_TEXT_BADGES. The enum is gaining it along with other entries.

In getPricePerSqm I pass the two arguments to PricePerSqm positionally instead of as value and calculated. That way the call no longer depends on the constructor's parameter names. The order has to stay value first, then the calculated flag, and I want to confirm that against PricePerSqm. The guard on has(PRICE_PER_SQM) stays, so an expose without a price per square metre still returns null.

There are a few edge cases. The map comment says put never stores null and that a null from get means absent. So what a delegate does when a property is set to null needs a look: it should probably remove the key rather than store null. The generic get<T> is an unchecked cast. A value stored under the wrong type, such as a Double read as a String, will only fail where it is used. Two criteria can share a value type, as the feature badge entries do, so the constant alone must decide which key a property touches.

A test should create an expose, set price, rooms, phone and featureBadgesExpose through the properties, and assert three things: get and has see each value under its own criterion, featureBadgesExpose does not leak into FEATURE_TEXT_BADGES, and unset properties read as null. It should also pin getPricePerSqm: null without PRICE_PER_SQM, the stored value with it, and the calculated flag following whether PRICE_PER_SQM_CALCULATED is present. Finally, a parcel round trip should keep these values after the change.